The continuation classes that hold suspended emit state are typed against app.di.FlowStage, even though the collector they resume is a kotlinx.coroutines FlowCollector. They should reference FlowCollector directly so the code reads truthfully and links against the coroutines library's real collector type.

Right now FlowCollectorContinuation in payment.vip.screen extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps result, state and a final flowStage field. That field and the constructor parameter are typed as FlowStage from app.di. The class doc also says it keeps the resume result "so FlowStage.emit can continue". The emit being resumed is a flow collector's emit, so the project-local name hides what the type is. The continuation base class already comes from kotlin.coroutines, so the natural fix is to type the field and parameter as kotlinx.coroutines.flow.FlowCollector. Wrapping it or adding an adapter would only bring back the indirection.

The field name flowStage and the state field stay as they are, so callers that read them keep compiling. Only the import, the two types and the doc wording change. The sibling continuation classes in app.userdetail, app.ixtevik and app.similarusers get the same retyping. Some of them also move off Continuation2 and the other base and continuation imports. SaveContinuation still takes pp.c_2, and that probably needs a look later. Anything that constructs these continuations with a FlowStage will need checking too. A test should confirm that a suspended emit resumes and that the continuation stores its FlowCollector.